The holiday loader's astronomical cases are hard to read and easy to get wrong. The March and September equinoxes come from a month table through "start" and "end" entries and a "monthDay" field, but equinoxes are not month boundaries. The full moon in May and Deepavali call country-calendar helpers whose names describe neither date. I want each case to call an API whose name says which astronomical date it returns, so a reader can check it against the holiday's definition.

Today MARCH_EQUINOX calls MonthTable.startEntry(year) and SEPTEMBER_EQUINOX calls MonthTable.endEntry(year). Each builds a DateTime from entry.date and entry.monthDay, or returns null when there is no entry. Nothing there says an equinox is meant. I am switching both to EquinoxTable.marchEquinox and EquinoxTable.septemberEquinox, which return an Entry whose date and time fields carry the instant. The null check for years without an entry stays as it is. The import of MonthTable gives way to EquinoxTable, and I should still check whether anything else in this class uses MonthTable. In CountryCalendar, applyCountryShiftDefault becomes fullMoonOnOrAfter and computeDate becomes deepavali. Their bodies stay the same, so FIRST_FULL_MOON_IN_MAY still passes 1 May and the folder, DEEPAVALI still passes year and folder, and both results still depend on the folder.

I prefer renaming over adding wrapper methods here, because wrappers would leave the misleading names callable. Any other callers of the old CountryCalendar names have to move too; those are probably in files I have not looked at yet. Tests should pin the March and September equinox DateTimes for a few known years, and the null result for a year outside the table. They should also check that the May full moon and Deepavali dates for a couple of folders match what they were before the rename.